Reading some molecule files goes wrong. A .car file loses atoms whose force-field type contains a digit, such as "c3", so methanol comes back incomplete. An .xyz file holding only an atom-count line does not fail with the usual malformed-XYZ message. After such a failed read, the molecule should still notify its listeners of later changes.

The .car reader probably decides which lines are atom records with a pattern or token check that rejects a type column containing digits. That would drop the "c3" carbon in a methanol file that is otherwise well formed. I want the element column to decide what the atom is, and the type column to be accepted as it stands, rather than adding special cases for known type names. For the .xyz reader, a file with only "3" and no comment line probably runs past its end and fails with some low-level exception. It should raise an IOException carrying MESS_MALFORMED_XYZ_FILE, as other malformed input presumably already does.

That failure path matters elsewhere too. ControlData.getCoords probably pauses molecule change notifications while loading. If the exception escapes before they are switched back on, listeners stay silent afterwards, so the restore has to happen in every exit path; that still needs a look. The tests should pin down four atoms with the first one carbon, the exact message text for the short .xyz file, and exactly one event after coordsChanged following a failed load.